The Robolectric UI tests each carry their own copies of the same small helpers. There is one that reads a TextView's text by id name, one pair that reads and writes the one-int SharedPreferences "count files", and one table of the five answer view ids (A, B, C, D, F). The sign, study and extras tests have drifted into slightly different versions of these, and every new test would add another copy. I want a single shared definition of each, reachable from the driver the tests already use, so tests stay short and agree on behaviour. No test should change what it checks.

SignsTest defines `ANSWERS` and three private statics. `text(driver, id)` casts `driver.view(id)` to TextView and returns its text. `stored(name)` reads the int stored under `name` in the preferences file of the same name, defaulting to 0. `store(name, value)` writes that int and commits. StudyTest has its own `ANSWERS`, `stored` and `store`, and ExtrasTest has a `text` that uses `driver.<TextView>view(id)` instead of a cast. They all do the same thing under different spellings. The cause is that AppDriver only offers `view`, so every test class that wants text or a count file writes its own wrapper.

I'll put the text reader on AppDriver as an instance method, because it needs the driver's current top activity through `view`. The preference pair becomes static methods there, since it only needs the application from RuntimeEnvironment and no driver at all. That matters in SignsTest and StudyTest, where counts are seeded before `AppDriver.open` is called, so an instance method would not fit. A base test class could hold these as well. But the tests already share AppDriver and not a superclass, and helpers on the driver read naturally in call chains. AppDriver will need the `android.content.Context` import for `MODE_PRIVATE`.

For the answer ids I won't add a new table. TicketTest probably already holds `ANS` in the same A, B, C, D, F order. I still need to look at it to confirm it is visible to these classes and that its order really matches. StudyTest depends on that order, because it indexes by right-answer code minus one to decide which view must be white. In SignsTest, `answerTicket` takes the first id whose text does or does not equal the question, so there the order only decides which wrong answer gets tapped, not the score.

In SignsTest the call sites change to `driver.text(...)`, `AppDriver.store(...)`, `AppDriver.stored(...)` and `TicketTest.ANS`. `app()` stays because `new Prefs(app())` still uses it, and `resId` stays as well. The TextView import is still needed for the `hub` lookup. StudyTest and ExtrasTest get the same treatment. After the move I have to check each file for imports that are no longer used.

There are a few edge cases to keep equivalent. The shared `text` must fail the same way for a missing id. It goes through `view`, which throws an AssertionError naming the id and the top activity, so that holds. A ClassCastException on a non-TextView view is also unchanged. `stored` must keep the default of 0 for a file that was never written, and `store` must keep using `commit` rather than `apply`. The tests read the value back straight after writing, for example the 7 seeded into `istoria_rus_uz_biled_1` that must survive the sign test.

No new test is needed, since this is a pure refactor. The existing assertions should hold as they are. In the signs test that means the "18  /  20" score, the not-passed status, the count file updated to 18 with the other ticket still at 7, and the hub showing the score. The daltonism test must still reach 19 of 20 and pass, and the game-over title text must be unchanged. In StudyTest the offset must still move from 98 to 99 to 100. The ExtrasTest speed and distance strings must be unchanged. If they all pass, the shared helpers behave like the copies they replace.